Playing-level sentinels are written as bare numbers such as -1 (back to the story-so-far screen) and -99 (death) across many book sections. This makes death and restart handling hard to read and easy to get wrong. Every section should express these states by a shared, meaningful name.

In Section061's death dialog, the OK handler calls LoneWolfGM.setPlayingLevel(-1), then reconciliate(), and then starts StorySoFarSection. The -1 means "go back to the story-so-far start", but nothing in the call says so. The same literal, and -99 for death, is repeated in Section276, Section158, Section021, Section258 and NormalNumberedSection. I am giving these values named constants on LoneWolfKai, LEVEL_STORY_SO_FAR and LEVEL_DEATH, so every caller refers to one definition instead of restating the number. Section061 only needs the story-so-far value and a new import of LoneWolfKai.

I keep the LoneWolfGM.setPlayingLevel call as it is and change only its argument. It is probably worth checking whether LoneWolfGM and LoneWolfKai share the same level field. Behaviour should not change, provided the constant still equals -1. A test should pin that down, and also check that LEVEL_DEATH equals -99, because saved games may already store these values. The same cleanup also names request code 53 as START_LOOT and menu item 337 as TD_FORCE_RESULT in the other sections.